Several Android calls still pass bare numbers where the framework provides named constants. The logout receiver registration on Android 13 and later passes 4 and relies on a comment to say it means "receiver not exported". Readers should see the intent directly in the code, not through a comment that can drift out of sync.

In PassportSdk, when the SDK level is TIRAMISU or higher, the code registers logoutReceiver for the "com.velreren.video.pec_message" action with the flag 4. A comment above the call says this is Context.RECEIVER_NOT_EXPORTED. The value is right, but the literal hides the intent. The comment is also the only link between the number and its meaning. Before Android 13 the code takes the other branch, which uses a signature permission, and I am not touching that branch.

The fix is to pass Context.RECEIVER_NOT_EXPORTED directly and drop the comment, since the constant now says the same thing. The call is already guarded by the SDK check, so using the constant adds no new API-level concern. Context is probably already imported, but I should check. The resolved value is still 4, so behaviour does not change. The only thing to confirm is that it still builds. The same cleanup is being done elsewhere for visibility, accessibility, parcel and span flags.